On the transfer balance screen, the recompose wrapper that holds a modifier, balances and amount still redraws the old summary section. It should redraw the minimum-amount text composable from the same captured values, so recomposition shows the current UI and the code builds against the screen file.

Today TransferSummaryContent.invoke casts its first argument to a Composer, builds changed flags with updateChangedFlags(7), and calls TransferBalanceScreenKt.TransferSummarySection with the captured modifier, balances and amount. The composables in TransferBalanceScreenKt are being reorganised: the sibling wrapper moves from BalanceSection to TextError, and the web form wrappers move to new parameter orders, with one of them also taking a new name. This wrapper is probably left pointing at a name the screen file no longer offers. The composable that takes these three values is now MinAmountText, so the restart lambda must call it. Otherwise recomposition would redraw the wrong piece, or the code would not build.

I only change the call target and the doc comment. The argument order stays modifier, balances, amount, composer, flags, and the second argument stays unread. I still need to confirm MinAmountText's signature takes exactly that order, since the web form wrappers did need reordering. A test should show that a recomposition triggered through this scope draws the minimum-amount text from the captured balances and amount.